The API model classes import Gson's SerializedName under unclear aliases such as o75, and one file uses JsonName. This makes the models hard to read and search, and the files are inconsistent. Every model should use the plain SerializedName annotation.

Right now DataMovie imports com.google.gson.annotations.SerializedName under the alias o75. Each of its seven properties is tagged @field:o75 with a JSON key: id, movie_name, thumbnail, sub_type, year_released, latest_episode and rate. The same alias appears in VoteRequest, SuccessResponse, Category, Banner, ServerData, Data, Error, Movie, AppConfigData and BannerData. MovieDetailData uses JsonName instead. The alias is only a compile-time renaming, so behaviour is fine. The cost is that anyone reading these classes has to decode what o75 means, and a search for SerializedName misses every one of these uses.

I'll drop the alias and write the real annotation name. I'm not switching to a different annotation or serializer. I keep the @field: target and every key string exactly as they are, so the Gson mapping stays byte-for-byte the same. Other model files probably use the alias too, so I should grep the package for "as o75" and "as JsonName". A round-trip parsing test for each model, with the keys held fixed, would confirm that deserialization stays the same.